Editing an account with a new username plus a new password that breaks the password rules still renames the user, even though the password change is refused. The edit should be all-or-nothing, so a rejected password leaves both name and password untouched.

Right now updateAccountInformation checks the current password, then the confirmation match, then clears the labels and goes on to the updates. Nothing checks the password rules before the rename, so the rule check probably happens inside the password update, after the username has already been written. That leaves a half-applied edit. I'll check the new password with User.isPasswordValid next to the confirmation check, only when a new password was entered, and call showErrorPassword and return before anything is written. I won't try to undo the rename afterwards.

I'm also moving hideAllLabels to the start, so errors left from an earlier attempt are cleared before a new one is shown on early returns. The test should rename to "robert" with a too-short password. It answers the popup that starts with "Password must be at least 8 characters" (probably raised by the validity check). It then asserts the "Error while editing password" label, that the name is still "bob", and that the old password still matches in UserDB. The mismatch test should also confirm errorLabel is empty.